The helper classes that the game screens hand their state to have names that say nothing about their job, and some are misleading. "SolitaireScreen" is really the solitaire top bar content. "BoardContent" is the row of top-bar actions for both checkers and solitaire. "StripeLambda", "ScreenLambda", "ButtonLambda", "LayoutLambda" and "ComposableWrapper" hide whether a class draws something or only restarts a composable. "RefreshStateAction" is really the Memo new-game handler. I want each of these to have a name that matches its role, with the comments updated to match. Behaviour should not change.

In this file, each screen function ends the same way. It asks the composer for its scope with composer.s() and, when one exists, stores a restart object in scope.d. Today that object is a ScreenLambda for the three game screens, with kind 1 for memo, 2 for solitaire and 0 for checkers. It is a ButtonLambda for topBar, a LayoutLambda for the playing-card function and a ComposableWrapper in two other places. The content passed to topBar through Z.f_2.b is a StripeLambda for Memo and a BoardContent for Warcaby, while solitaire passes a SolitaireScreen through Z.f_2.b to i1_2.a. The Memo new-game button, and the action built inside StripeLambda, both use RefreshStateAction, with variants 0 and 1.

The trouble is only the naming. None of these names says what the class does. "Lambda" and "Wrapper" hide the fact that several of these objects exist only to re-invoke a composable with its saved arguments. SolitaireScreen is not a screen at all. It calls GameScreens.topBar("Pasjans", ...) and passes a BoardContent for the actions. BoardContent draws no board. It is the top-bar action row, with variant 1 used by checkers and variant 0 used by solitaire. Anyone reading the header comment, which sends readers to StripeLambda, learns nothing from it.

I will give each class a role-based name. The restart holders become GameScreenRestartBlock, TopBarRestartBlock, PlayingCardRestartBlock and ComposableRestartBlock. The top-bar contents become MemoTopBarActions, GameTopBarActions and SolitaireTopBar. RefreshStateAction becomes NewMemoGameAction. The classes themselves suggest splitting the variant-switched ones, GameScreenRestartBlock by kind and GameTopBarActions by variant, into one class per screen. That would mean moving logic and could change which branch runs, so I am keeping the kind and variant integers and every constructor signature exactly as they are. The change then stays a pure rename. The Z.f_2.b group keys, such as 1562674408, 1171355289 and -1279773838, stay as they are, and so do the changed masks like dirty1 >> 3 & 0x70 | 0x186. Changing them would affect how compose matches groups.

There are a few edge cases. ComposableRestartBlock is built with two different argument lists: one with store, viewModel1, startRoute1, random1 and changed, and one with title, emoji, description, onClick, changed and a trailing 6. Both constructors have to survive the rename. It lives in app.feedback, so the import changes along with the class. RefreshStateAction is created here with variant 0 and inside the Memo top-bar class with variant 1. Both call sites need the new name, or the build breaks. The comments mention these names in several places: the file header, the note about the new-game button, the note about restart data and variants, and the note on the solitaire bar content. They all need rewording so they don't point at names that no longer exist.

Outside this file, the class files in app.checkers.ui move to their new names, and their own comments need to follow. The action classes that GameTopBarActions builds are being renamed as well. SelectAction becomes SolitaireUndoAction and GameAction becomes CheckersUndoAction, so the imports there have to change too. I still need to search the project for any other references, such as navigation code or other screens that build a BoardContent or ScreenLambda, before I consider the rename finished.

For checks, the main one is that everything compiles with no leftover reference to an old name. Beyond that, behaviour should be identical. The Memo new-game button should still appear only when allMatched is true and should reshuffle using random, pairCount, cards and moves. The Memo top-bar action should still reset the same state. A recomposition of each game screen should rebuild its restart block with the same kind, 1, 2 and 0, as before. The topBar restart should still substitute the empty actions when the defaults bit is set.